The mode-1 path of NotificationAccessDialog, and its doc comment, forward to AppUiKt.NotificationAccessSwitch. That is the wrong composable for the notification access dialog content. Both should point at AppUiKt.NotificationAccessDialog so the rendered UI and the documentation match.

NotificationAccessDialog holds two composables. Mode 0 draws the notification access dialog itself. Mode 1 computes updatedFlags through X.b_2.y(1) and then calls AppUiKt.NotificationAccessSwitch with permissionState, onGrantClick, composer and those flags. The app UI file now pins its facade with @file:JvmName("AppUiKt") and imports this class as DialogLambda, which probably means the dialog entry point there is the one this lambda should reach. I am changing the target to AppUiKt.NotificationAccessDialog with the same four arguments and the same flag computation.

The mode-1 doc comment names the forwarding target, so it has to change too. I need to check that a NotificationAccessDialog composable with this exact parameter order exists in that facade. I also need to check whether anything else still calls NotificationAccessSwitch. A test should build the mode-1 instance, invoke it, and confirm that the dialog content is what gets composed.